The fund asset detail screen no longer matches the project's current view-injection annotations or the renamed helpers for key/value lookup, colours, dialogs and buying. It has to be brought in line with them like the other fund screens.

There is also a real bug. Tapping the redeem button on this screen sends an asset-detail request instead of a redeem request, so users cannot start a redeem from here.

The screen should bind its views and texts as it does today. Put-in should still start a purchase of the asset's product, and redeem should send a real redeem request.

Right now the activity is declared with @Layout, and its fields use @InjectView(R.id.…). It reads every label, value and extra out of assetRecord.asset_detail_tips through KeyValueUtil.getValueByType. It takes the theme red from Util.getColorSafe and opens message dialogs with DialogUtil.buildMessageDialogRes. Put-in goes through buyProductById(product_id, false). Redeem calls AssetHttper.requestAssetDetail with a BaseQxfResponseListener built around DialogUtil.showProgressDialog(this). The injection library and these helpers have been renamed across the project, and the sibling fund screens are moving to the new names, so this file has to move with them or it stops building.

The redeem path is the part that changes behaviour and not just names. Its handler checks for code 1600 and shows return_message, and it has its own error handling, so it is clearly written to react to a redeem. But it asks the server for asset details. I want it to call AssetHttper.requestRedeem with the same asset_id and the same listener, so the listener's branches finally answer the request they were written for.

For the helpers I am renaming call sites in place, not adding shims that keep the old names. Old and new names side by side would hide which screens are still unmigrated. KeyValueUtil.find takes the same three arguments as getValueByType, and Util.getColor takes the same context and colour id. DialogUtil.showMessageDialog keeps the same argument list, so the bank-account dialog and the 1600 dialog still show the message with R.string.action_ok and no callback. Two swaps need a closer look. First, buyProductById(id, false) becomes buyProduct(id), and I need to confirm in the base class that buyProduct without the flag behaves like the old call with false. Second, the progress dialog now comes from DialogUtil.createProgressDialog. That name suggests it creates the dialog without showing it, so I have to check that BaseQxfResponseListener shows and dismisses it; otherwise redeem would run with no visible progress.

For the annotations, this file uses @ContentView and @ViewInject(id = …), both imported from com.dranevex.inject. The redeem and redeem-success screens import ContentView and ViewInject from com.dranevex.annotation and pass the id without a name. Before settling I need to check which package the injector actually lives in and whether ViewInject's attribute is value or id. If the form here is wrong, the fields stay null and the first setText crashes. The same check applies to the legal-buy screen, which also imports from com.dranevex.inject.

Some things stay as they are. The assetRecord null guards on the bank-account, put-in and redeem handlers remain. The second row still colours its value and extra texts red before fillPairRow fills the labels and values. The first row still shows its divider and sends the arrow tap to the ROW1_RIGHT extra URL. A key missing from asset_detail_tips still only affects its own view, because each lookup is independent.

A test should open the screen with an AssetRecord and check three things: every injected view is non-null, the title, primary, row and button texts come from the matching keys, and the second-row value and extra texts are theme red. Tapping redeem should send a redeem request for assetRecord.asset_id, not a detail request. A code 1600 response should show return_message in a dialog. Tapping put-in should start a purchase for product_id with the same behaviour as before. The bank-account tap should show the BANK_ACCOUNT value.